The report-problem screen, like many other screens, builds its request addresses from full hardcoded URLs. The host part is not even consistent across screens. Pointing the app at a different server, or fixing one host, means hunting down every copy. I want every request, including fetching order codes and uploading a problem report, to come from one shared server setting plus a named path per endpoint.

Right now GetCodesRequest issues a GET to a literal URL ending in orders/getOrderCodes. The problem upload issues a multipart upload to a literal URL ending in orders/sendProblem. Both carry their own host. Elsewhere the hosts differ again, some with a www prefix, some with no prefix, some on another domain entirely. So the app probably talks to more than one host by accident. The fix is to build each URL from ApiEndPoint.BaseUrl plus a per-endpoint constant: GetGameCodesApi for the codes fetch and PostReportProblemApi for the report upload. A private constant per class would still leave the host copied around, so the base belongs in one place that every screen imports.

The ApiEndPoint constants still need a look, to confirm the paths match what these calls hit today and that the slash between base and path appears exactly once. Because this screen currently uses the api-prefixed host, moving to the shared base may change which host it reaches, and that needs confirming against the server. Headers, tag, query parameters and the image map stay the same. A test should pin down that each concatenated URL equals the expected base plus the orders/getOrderCodes or orders/sendProblem path. The other screens switch over the same way.